MultiChoiceDialog no longer matches the shared API its siblings use. The view model now exposes the label color as a `fontSize` property, and ThemeFragment's theming entry point is `calcNeedApplyViews`. The dialog must compile again and keep its colored label and parent theming.

Right now MultiChoiceDialog reads the label color by calling `mainViewModel.getFontSize()` and passes it to `tvLabel.setBackgroundColor`. In `onViewCreated`, when the parent is a ThemeFragment, it hands the root view to `applyThemeToViews`. Every other dialog (SyncHandleConflictDialog, TextCountDialog, RubiInputDialog, ReformatDialog and the rest) is moving to `calcNeedApplyViews`, and six of them also to property access on `fontSize`. If this file keeps the old names, it probably fails to build once those members are gone.

The fix is a straight rename at both call sites. The behavior stays the same: the `as?` cast still skips theming when there is no ThemeFragment parent, and the root still has to be a ViewGroup or the cast throws. Some of the other dialogs also switch their Koin `resolveViewModel` import. I still need to check whether this file imports it. A check that it builds is probably enough, plus one test that the label background and the themed views appear under a ThemeFragment parent.